The payment list adapter shows the wrong data once rows are recycled. Only the first rows created get their amount, name and agency image filled in. Any row whose view is reused keeps the previous item's amount, name and picture, so a scrolled list shows stale entries. The image placeholders are also wrong. The loading, failure and empty-URI placeholders point at something that is not a drawable, so no usable placeholder appears. Every row should show its own item's amount as ": RM" with two decimals, its own name and its own image, with a real placeholder while loading.

Right now `getView` does all the binding inside the branch where `convertView` is null. That branch inflates the row, finds `tvAgencyName`, `tvAccNumber` and `imgAgen`, sets the amount and name text, starts `imageLoader.displayImage` and stores the holder as the tag. The else branch only reads the `AgencyHolder` back from the tag and returns the view. So a recycled view is returned exactly as it was last filled. Once the list is longer than the screen, the rows that come back into view show whatever item first occupied that view, not the item at `position`.

The fix is to keep inflation and holder creation in the null branch and move all the per-position work after the if/else. That work is setting the amount and name, calling `displayImage` for `listData.get(position).getReloadImage()`, and making `imgAgen` visible. It then runs for new and recycled views alike. I could instead stop recycling and inflate every time, but that throws away the holder pattern the class already uses, and it costs far more when scrolling. Binding after the branch is the usual shape and changes nothing about how the holder is stored.

The display options are the second problem. `showImageOnFail`, `showStubImage` and `showImageForEmptyUri` are given `android.R.attr.progressBarStyleSmall`. That is a theme attribute ID, not a drawable resource, so it is probably not resolved as an image and the placeholder never appears. I'll use `android.R.drawable.progress_indeterminate_horizontal`, a framework drawable, for all three. The ad adapter builds its options the same way with the same attribute, so it needs the same replacement to keep the two lists consistent. The caching flags stay as they are.

Some edge cases carry over. `Double.parseDouble` on `getReloadAmt()` still throws for a non-numeric amount. That behaviour does not change; it now simply runs on every bind rather than once. Calling `displayImage` again on a reused `imgAgen` should let the loader replace the earlier request for that view. It probably cancels the old one, so a slow earlier download should not land on the wrong row, but that is worth confirming. All four listener callbacks stay empty, so nothing else depends on load events. Setting `imgAgen` visible on every bind also covers any view whose visibility was changed elsewhere.

A test should build the adapter with more items than fit on screen, or call `getView` twice with the same recycled view for two different positions. It should check that `accNumber` reads ": RM 5.00" for an amount of "5" and ": RM 10.50" for "10.5", and that `agencyname` matches each item's name, not the first one bound. It should also check that the stub and fail images resolve to a real drawable without throwing a resource lookup error.